The user-module binding classes, including the one for the privacy undo screen, depend directly on the androidx viewbinding library. They implement its ViewBinding interface and call its ViewBindings.findChildViewById helper. We want these bindings to rely on the project's own in-house root-view interface and child-lookup helper. That would let the module drop the library dependency and keep all binding classes consistent. The behaviour must not change. The same views are required, they are checked in the same order, and the exception still names the first missing view.

Right now ActivityPrivacyUndoBinding implements ViewBinding and checks its children with ViewBindings.findChildViewById(root, id). It requires four children: ivZDM, titleView, tvContent and tvUndo. It keeps only tvContent and tvUndo, and it updates id before each lookup so the failure reports the first missing child. The only link to the library is the interface and that helper. The sibling bindings, for privacy manager, privacy download and feedback, get the same treatment at the same time, so this class has to follow the same pattern.

The in-house replacements are RootViewProvider and ApiConfig.findChildViewById. The ApiConfig helper takes the id first and the root second, which is the reverse of the library call. So each call needs its arguments swapped, not just its owner renamed. Keeping the old argument order would not compile, or could misbehave if both parameters were loosely typed, so I'll swap them at every lookup. I also need to check that RootViewProvider declares whatever getRoot-style method this class already provides, so the existing root accessor still satisfies it. I'm not adding a new abstraction here. The in-house types already exist and the sibling files use them.

The ImageView and BaseTitleView checks stay presence-only. ConstraintLayout is still the root cast, and the nesting order that decides which id gets reported is unchanged. That means a layout missing both ivZDM and tvUndo still reports ivZDM. A test should pin three things: a full layout binds tvContent and tvUndo, removing each required view reports that view's id, and the ivZDM-first precedence holds. Any callers that type these bindings as ViewBinding will probably need a look.